When a wallpaper preview is open beside the home-screen wallpaper, both engines share one texture manager on the service. Each engine's creation replaces it, so one engine's renderer loads and looks up textures through a manager tied to the other engine's GL context. Each engine should keep textures of its own.

Today mTextureMgr is a field of the ParallaxWallpaper service. Each ParallaxEngine's onCreate assigns a new TextureManager to it, and the existing comment says outright that this replaces the one the renderer uses. With a preview engine alive next to the home-screen engine, the renderer's onDrawFrame calls setGLContext, deleteTextures and loadCachedBitmapsToTextures on whichever manager was created last. Texture IDs set on mImageObject can then come from the wrong context. The fix is to make the field a member of the engine and have the renderer reach it through mEngine. Keeping one shared manager and switching its GL context per frame would still mix the cached bitmaps and IDs, so I won't do that.

Everything that reads mHost.mWallpaper.mTextureMgr has to switch to mHost.mEngine.mTextureMgr. That includes this example's texture dump and the existing tests. The test host needs a way to attach a second, preview engine to the same service. A test should attach both engines and check that, for each one, every image's texture ID matches its own engine's manager.